In the media search screen, a new search that returns nothing for a tab leaves that tab showing the results of the previous search. An empty refresh should empty the list and show the no-data view, so stale results never look like matches for the new term.

Right now the response handler in MediaSearchActivity only touches the adapter when the parsed list is non-empty. For "down" it replaces the items and for any other value it appends them, and either way it bumps pageNums[index]. An empty page does nothing at all. That is right for "pull": the counter stays put, so the next pull-up asks for the same page. For "down", though, it is wrong. Searching "吉他" and then "口琴" would leave the 吉他 rows in the MV and album tabs. The no-data layout follows the adapter's whole list, so it stays hidden as well.

The fix is an else-branch that calls clearItems() on the adapter only when todo is "down". The page counter stays unchanged there too. I leave the pull case alone so that an empty later page keeps the earlier results. I update the comment to match. A test should search a word that finds MV and album rows, then search an unknown word, and assert each tab is empty with the no-data layout visible.